The bean definition that exposes the factory-built QueryAsyncClient, along with its siblings for the other async OCI clients, no longer fits the Micronaut and OCI SDK versions the module is moving to. It still implements the raw DisposableBeanDefinition, overrides getReplacesDefinition using ReplacesDefinition, and names BaseClient directly in its exposed types. The goal is for these definitions to compile and behave correctly against the updated APIs. The client must still be created by the factory, be injectable under the same set of types, and be closed on shutdown.

Today this class extends AbstractInitializableBeanDefinitionAndReference<QueryAsyncClient> but implements DisposableBeanDefinition without a type argument. Because of that, instantiate and dispose are declared on Object. instantiate fetches the QueryAsyncClientFactory with resolutionContext.getBean(QueryAsyncClientFactory.class, null) and returns whatever factoryBean.build gives back. dispose casts the result of preDestroy to QueryAsyncClient and calls close. The class also overrides getReplacesDefinition to return null. Its static block builds exposedTypes from QueryAsyncClient, BaseAsyncClient, BaseClient, AutoCloseable and QueryAsync, and falls back to an empty set if anything throws.

The trouble is the three places where this class depends on API details that the upgrade probably changes. The updated Micronaut contract appears to make DisposableBeanDefinition generic, so dispose should take and return the bean type, not Object. ReplacesDefinition and the getReplacesDefinition hook probably no longer belong to the interface the way this override assumes. Getting the factory bean through an Argument rather than a bare Class looks like the form the resolution context expects. On the SDK side, importing com.oracle.bmc.http.internal.BaseClient by name is fragile, because it sits in an internal package that may be renamed or hidden.

My plan is to type the class against the bean. It will implement DisposableBeanDefinition<QueryAsyncClient>, instantiate will return QueryAsyncClient with an explicit cast on the build result, and dispose will take and return QueryAsyncClient. The factory lookup will use Argument.of(QueryAsyncClientFactory.class); Argument is already imported. I will remove the getReplacesDefinition override and the ReplacesDefinition import, since returning null only restated the default behaviour of having no replacement. For the exposed types I will write BaseAsyncClient.class.getSuperclass() rather than naming BaseClient. That keeps the same runtime set, provided BaseClient is still the direct superclass, while dropping the compile-time reference. The other option the code suggests, simply deleting BaseClient from the set, would quietly stop the bean from being found under that type, and I would rather not change lookup behaviour in a change about API fit.

The getSuperclass() route has edge cases. If the SDK moves BaseAsyncClient to a different parent, the set picks up that parent with no compile error, which could widen or shift what the bean is registered as. Set.of rejects duplicate elements. If the superclass ever turned out equal to another entry, the static block would catch the exception and leave exposedTypes empty, which would be a silent failure and not a build break. The existing try/catch hides problems in the same way, so a test needs to cover this rather than relying on the compiler.

This is not a one-file job. Every async client definition in the module follows the same pattern, including the resource analytics, dbmulticloud and media services ones. They all need the same treatment: the generic interface, typed instantiate and dispose, the Argument-based factory lookup, the getSuperclass expression, and removal of ReplacesDefinition. I still need to check whether any non-async client definitions refer to BaseClient or ReplacesDefinition as well. I also need to confirm that preDestroy still accepts the typed bean, because dispose keeps casting its result.

A test should start a context with an authentication provider available. It should resolve the client as both QueryAsync and QueryAsyncClient and check that the same singleton comes back. It should check that getExposedTypes is not empty and includes BaseAsyncClient, its superclass and AutoCloseable. Finally, closing the context should call close on the client exactly once.